Our Koin dependency definitions still refer to short, unclear names like z1.q.b.p and Intrinsics.e rather than the readable Kotlin and Koin names. FeatureRepositoryDefinition should use the standard names, matching its sibling definitions, so the module code is readable and consistent, without changing what any definition returns.

FeatureRepositoryDefinition extends Lambda and implements z1.q.b.p. It casts its two arguments to Scope and DefinitionParameters, null-checks them through Intrinsics.e, then resolves FlowSettings from the scope with no qualifier or parameters to build a HomeScreenOptionsProvider. The type and method names are unclear. This file already imports Scope and DefinitionParameters by readable name, so only the interface and the null-check call need renaming: Function2 and checkNotNullParameter. The sibling definitions are getting the same treatment, so this keeps them consistent.

I am keeping j as the method name here, as most siblings do. EmptyDefinition is the odd one, renamed to invoke, and I should check that the two agree with whatever the Function2 contract actually expects. The scope.a and Reflection.a calls stay as they are for now. A test should pin down that resolving the definition with a FlowSettings in scope yields a HomeScreenOptionsProvider, and that a null scope or parameters still fails the null check with the "$receiver" and "it" names.